The second franchise screen, like several sibling WebView screens, relies on unclear short names for its base activity class, view binding, action-bar setup, the pull-to-refresh listener and the error snackbar. These names are not the public AndroidX, Material and ButterKnife APIs, so the screen is hard to read and maintain and does not build cleanly against the standard libraries. I want it written against the normal public APIs, with no change in behaviour. The toolbar, up navigation, pull-to-refresh handling and the red Retry snackbar on load errors should all work exactly as they do now.

Right now Act__FranchizeRequest2 extends a class called m_2 imported from b.b.k, binds views with ButterKnife.a(this), and configures the action bar through e(false), c(true) and d(true). Its pull-to-refresh listener is an anonymous SwipeRefreshLayout.h_2, and its error path builds a snackbar with Snackbar.a, adds a Retry action with a(...), dismisses it with b(), colours it with c, e and d, and shows it with i(). None of these are names a reader can look up, so every change to this screen starts with guessing what each call means.

The fix is to map each call to the public API it stands for, keeping the arguments and call order. The base class becomes AppCompatActivity, since the screen uses setSupportActionBar and getSupportActionBar. ButterKnife.a becomes ButterKnife.bind. The three action-bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the layout: the toolbar has its own toolbar_title TextView, so the built-in title is hidden and an up arrow is shown. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. On the snackbar, Snackbar.make, setAction, dismiss, setActionTextColor, setBackgroundTint, setTextColor and show take the places of a, a, b, c, e, d and i. The colour arguments stay the same: colorPrimary for the action, md_red_400 for the background and white for the text.

I considered also tidying things the code hints at, such as replacing the literal duration 0 with a named constant, moving off the deprecated single-argument getResources().getColor, or dropping ButterKnife. I am leaving those alone on purpose. This change should only rename calls, so any behaviour difference points to a wrong mapping. The literal 0 stays exactly as it is.

Some edge cases must survive unchanged. If the Web_Title extra is missing, the toolbar title is still set to null and shows no text. The refresh listener here still only calls setRefreshing(false) and never reloads the page, unlike the first franchise screen, which reloads on a pull. The Retry action still calls initWebView and then dismisses the snackbar. The colour calls still run only when ctx is non-null. Act__FranchizeRequest, Act__Notification and Act__ArjiList use the same unclear names and need the same treatment. Any other screen still extending m_2 probably needs it too, and should be checked so nothing keeps depending on the old names.

The first test is that the project compiles with these imports. Beyond that, an instrumented test should confirm a few things on this screen. The up arrow is visible and the built-in action-bar title is hidden. The toolbar title matches the Web_Title extra. A pull stops the spinner without reloading. A forced load error shows a snackbar with the error text and a Retry action, and tapping Retry reloads and dismisses it.